Several methods on the module service interface have names that do not match what they do, and call sites are confusing to read. `showToast` opens or handles a URL. `setPreference` sends an analytics event. `getDeviceId` returns the picture-check text. `getLocale` returns STS data. `removeListener` fetches STS info. `refreshUnread` clears a cache. `isEnabled` reports whether the agreement dialog has been shown. Please give these methods names that describe their real behaviour, so callers stop misreading them. Behaviour itself must stay exactly the same.

The interface declares seven methods whose names mislead about what the implementation does. In the implementation, `showToast` forwards to `NavigationHelper.handleUrl`. `setPreference` calls `AnalyticsTracker.getInstance().trackEvent`. `getDeviceId` returns `getPic_check_text()` from the after bean. `getLocale` calls `ApiRequests.getSts()`. `removeListener` starts a `StsInfoTask`. `refreshUnread` clears `CommonManager`. `isEnabled` reads the "agreement_dialog_show" preference. The names are the problem, not the logic. Callers such as the camera preview screens even store the picture-check text in a local called `deviceId`, which shows how the wrong names spread into the code around them.

I will rename each method to match its body: `handleUrl`, `trackEvent`, `getPicCheckText`, `getStsResponse`, `fetchStsInfo`, `clearCommonCache` and `isAgreementDialogShown`. I keep the signatures unchanged, so only the names move. I considered leaving the old names as deprecated defaults that delegate to the new ones. I decided against it because the interface has a single implementation plus in-project callers, and keeping both sets of names would keep the confusion alive. The parameter of `handleUrl` keeps the name `msg` in the interface while the implementation uses `url`. That mismatch is harmless, but it is worth noting.

Every override in the implementation class and every caller has to move together. That includes the love-history presenter and list activity, the emoji fragment, the family recommend binder, the two picture preview activities, and probably other callers of `getLocale`, `removeListener`, `refreshUnread` and `isEnabled` that I still need to search for. The compiler will catch the Java and Kotlin references. Anything reached by reflection or string name still needs a check. No behaviour changes, so a test only needs to confirm that each renamed method still delegates to the same helper. For example, `trackEvent` should reach the analytics tracker, and `isAgreementDialogShown` should default to false.